The filter views read their XML attributes by raw position (index 0) instead of by attribute, and they compare colour styles against bare 0 and 1. If the attribute order in a styleable changes, or another attribute is added to one, the views quietly pick up the wrong value.

The wanted outcome is that the combined, date and category filter views each read the colour-style and collapse-mode attributes they mean to read. Named values should make clear which colour style is light and which is dark. The defaults stay as they are today.

Today `CombinedFiltersView` calls `a.getInt(0, 1)` on the `ViewCS` array and `a.getInt(0, 0)` on its own `CombinedFiltersView` array. `DateFilterView` and `CategoryFilterView` do the same with index 0 of `ViewCS`. This works only while the attribute we want is the first entry in each styleable. The index of an attribute in a styleable comes from the resource tooling, not from the order we happen to think of it in. Adding one attribute can quietly shift it, and nothing would fail at build time. The generated `R.styleable.ViewCS_view_color_style` and `R.styleable.CombinedFiltersView_filters_collapse_mode` indices remove that dependence, so I use them in all three views.

The `switch` statements on `mColorStyle` also use bare 0 and 1. I replace them with `COLOR_STYLE_LIGHT` and `COLOR_STYLE_DARK`, and pass the same names on to `applyColorStyleValues`. That way the light branch (white background, dark gray label) and the dark branch read as intended. I need to confirm that these constants exist where both `CombinedFiltersView` and `DateFilterView` can see them, probably on `ViewCS`, and that their values are 0 and 1, so the attribute values in layouts still map the same way.

The collapse-mode default becomes `COLLAPSE_ALL` instead of a literal 0. The comment already says attrs default the collapse mode to `COLLAPSE_ALL`, but the old code passed 0. I have to check that `COLLAPSE_ALL` is 0. If it is not, this quietly changes the default for layouts that omit the attribute. The per-view colour defaults stay as they are: 1 in the combined view, 0 in the date and category views. While I am here, I also rename the parameters of `applyColorStyleValues`. `filter_label_color` is actually a drawable resource for the handle, and the name is misleading.

A test should inflate each view with the colour-style attribute set to each value, and with it absent. It should check that the stored style and the resulting colours and handle drawable match. It should do the same for the collapse mode, covering the absent-attribute default in particular. Ideally the test uses a styleable that has more than one attribute, so that reading by position would fail.